Sound settings for join, first-join and quit messages accept only whole numbers for volume and pitch. A value like 'BLOCK_NOTE_PLING;0.5;1.5' fails to parse, so a quieter sound or a lower or higher pitch cannot be configured. Fractional volume and pitch should be accepted and passed through unchanged to the played sound, for both player and broadcast sounds.

Today getVolumePlayer and getPitchPlayer split the configured Sound string on ';' and run Integer.parseInt on the second and third fields. Any fractional value therefore throws NumberFormatException, even though Minecraft's sound API takes float volume and pitch. Rounding would lose the intent, and so would reading the fields some other way while keeping an Integer return. The fix is to parse with Float.parseFloat and return Float. A null return still means no matching configured section.

Edge cases stay as they are. A value with too few fields still throws ArrayIndexOutOfBoundsException, and a non-numeric field still throws NumberFormatException. I only reword the comment so it no longer says the field must be an integer. The same pattern exists in the first-join, join-broadcast, first-join-broadcast and quit-broadcast managers, so they all switch to Float together. The callers that play the sound probably unboxed Integer and widened it. They need a look to be sure they now take the Float directly. Tests should pin down that 'X;0.5;1.5' plays at volume 0.5 and pitch 1.5 for a normal join, a first join and a fake join, and that whole numbers still work and come out as 1.0.